In RecipeStep, the field holding the number of tasks is named totalTaskIndex. The name reads like an index into the task list, so it needs a comment to explain it. It should be renamed so the name says it is a count, and the comments should match, making hasNextTask easier to read and maintain.

RecipeStep stores tasks.size in a final int called totalTaskIndex. hasNextTask returns true while currentTaskIndex differs from it. The name implies the field is the last valid index, which would be size minus one. The constructor comment has to explain that the field actually holds the count, and that the index has already been incremented when the comparison runs. That mismatch invites an off-by-one "fix" from someone who trusts the name. I could instead change the value to size minus one and adjust the comparison, but that changes behaviour for no gain. Renaming the field to taskCount makes the name match the value.

The rename is purely textual. The value, the != comparison and the increment semantics stay the same. With 3 tasks, the third nextTask still leaves the index at 3. The constructor comment shrinks to the part about the incremented index. The hasNextTask comment now refers to taskCount. The field is private, so only this class needs updating, though I should search for any other uses to confirm. Existing step-progression tests should pass unchanged. A useful test would confirm that hasNextTask turns false exactly after the last task.